The payment screen's pager code refers to ViewPager members by short names that aren't its public API: an adapter base class `a_2`, a listener type `ViewPager.j` and a paging call `L`. Against the real ViewPager library these don't resolve, so the screen can't be built or tested. It should use the library's real types and calls.

In PaymentActivity the pager gets an anonymous adapter built on `androidx.viewpager.widget.a_2`, a page listener built on `ViewPager.j`, and a timed runnable that advances `pos` and calls `viewPager.L(pos, true)`. The intent of each is clear from context. The adapter returns a count of 3, the listener overrides `onPageSelected`, and the runnable cycles `pos` through 0–2 with a smooth scroll. So they map to `PagerAdapter`, `ViewPager.OnPageChangeListener` and `setCurrentItem(pos, true)`. I'll use exactly those public names rather than wrapping or subclassing. That keeps the overridden method signatures and the wrap-back-to-0 logic as they are.

The other anonymous overrides still need a look to confirm they match PagerAdapter's abstract methods. A Robolectric test should pin down several things. The adapter's `instantiateItem` should produce the three texts. After the trial panel and a wait, the auto-advance should move `getCurrentItem()` to 1. Paging with `setCurrentItem` should update the dots through the listener.